The screen binding classes (auth, categories, catch-up, catch-up episodes and others) look up their resources through a project-specific `ResourceIds` class and find child views through a custom `views.ViewFinder` helper. This sets them apart from the rest of the Android toolchain. They are meant to be ordinary view-binding classes that use the app's standard generated `R` resource class and the AndroidX view-binding support library. Bring every binding onto those standard references without changing behaviour. Each screen should still inflate the same layout, resolve the same required children, and fail the same way when a child is missing. Keeping the custom helpers means extra code to maintain and a risk of drifting from the standard tooling.

Today `ActivityAuthBinding.inflate` inflates `ResourceIds.layout.activity_auth` with attachment off and adds the root to the parent only when `attachToParent` is set. `bind` walks six required children in a fixed order. It assigns each id from `ResourceIds.id.*`, resolves it with `ViewFinder.findChildView(id, rootView)`, casts to TextView, LinearLayout or ScrollView, and stops at the first null. The `id` local is kept, probably so the failure path after the chain can report which id was missing.

The need is alignment, not a bug. Both `ResourceIds` and `ViewFinder` are project-local equivalents of what the platform already provides: the generated `R` class and `androidx.viewbinding.ViewBindings.findChildViewById`. Note that the argument order differs. `ViewFinder` takes (id, root) and the AndroidX helper takes (root, id), so each call has to be flipped carefully. Swapping the names without reordering would not compile, since an int and a View can't trade places. Still, I want every call site updated consistently. I'm keeping the nested null-check chain, the casts and the `id` bookkeeping exactly as they are. That way the only thing that changes is where ids and lookups come from. A `ClassCastException` on a wrong element type and the first-null stopping behaviour both stay the same. I also update the Javadoc, which names the lookup helper, so it refers to ViewBindings.

The same edit applies across the other binding classes: categories with nine children, catch-up, catch-up episode list and more. Each one gets the same import swap, layout reference and lookup calls. I still need to check that `com.example.ttnbox.R` actually contains every layout and id these classes use, such as `activity_auth`, `errorMessage`, `retryButton` and `catchupContentContainer`. I also need to check that the view-binding AndroidX dependency is on the build path. Once nothing references `ResourceIds` or `ViewFinder`, those can probably be retired, but I should search the project for other callers before deleting them.

A test should inflate each screen's layout and assert that `bind` returns a binding whose fields are the expected views. It should also check that a root missing one required child produces no binding and hits the existing failure path. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent, and that it does not when false.